The config response handler in the splash screen checks for a missing config twice: once in an early exit that reports failure, and again right before applying the config. The handling should use a single check, so that readers don't wonder which branch actually matters.

For the config answer, the handler first resets "config_err_count" to 0. If t is not a ConfigBean or has no config, it calls onFailed and returns. Then it casts t, checks again that configBean and its config are non-null, and calls applyConfig. The second check can never fail after the guard, so the logic is split across two places. I plan to drop the guard and add an else branch to the remaining check that calls onFailed(url, t). A null t still reaches onFailed, and a present config still gets applied.

There are two differences I need to check. First, without the instanceof test, a non-ConfigBean object for this url would throw on the cast. I need to confirm that the parser only ever delivers ConfigBean here. Second, the failure path now leaves the switch with break instead of return, so I need to look at whether anything runs after the switch. A test should pin down both cases: a null config calls onFailed and still resets the count, and a valid config calls applyConfig.